Callbacks such as NoMoneyCompaniesListener return the unit value through the unclear alias L5.m_2.a rather than the standard Kotlin unit object. This makes the intent hard to read. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In NoMoneyCompaniesListener.invoke, both branches of the switch end by returning L5.m_2.a. The first branch handles a picked company. It sets a PaymentSelection on the view model and dismisses the dialog. The default branch fills or hides the companies RecyclerView. L5.m_2.a is used as the "nothing" result expected from a Y5.l_2 callback, but the name says nothing about that. Readers have to chase the class to learn it is the unit value. I am replacing it with kotlin.Unit.INSTANCE so the meaning is explicit. This is probably the same object, so behaviour should not change, but I should confirm that L5.m_2.a really is Unit.

The same pattern runs through many other handlers and coroutine bodies: ServiceToggleLambda, UiCallbackHandler, NavigationHandler, the message handlers and the invokeSuspend arguments. They all need the same substitution, and any import of L5.m_2 that becomes unused has to go. A test should check that each callback still returns Unit and that its side effects still happen, such as the selected payment being updated and the dialog being dismissed.